The feed row code and several neighbouring composable classes refer to modifiers through unclear types and fields such as `b0.o_2` and `b0.l_2.b`. Anyone reading or editing them has to guess that these are Compose's `Modifier` and its empty companion. This makes the row layout hard to follow and easy to get wrong when the classes are used together. I want every modifier in these files spelled with the real `androidx.compose.ui.Modifier` type and `Modifier.Companion`, in every file that uses them, so the code reads like ordinary Compose. Behaviour must not change.

In `FeedItemRow.invoke`, the row builds a full-width modifier by passing `b0.l_2.b` and 1.0f to `c_2.d` and stores the result in a variable typed `b0.o_2`. The app icon gets `c_2.k(b0.l_2.b, Dimens.Small)`. Both column lambdas, `composableLambdaImpl2` and `composableLambdaImpl3`, are built from `u0.U_2.i(b0.l_2.b)`. Other files use the same pair of names. `ActionContent`'s default branch casts arg1 to `b0.o_2`, and `ComposeLambda` declares constructor parameters of that type. From how they are used, `b0.o_2` is probably the `Modifier` interface and `b0.l_2.b` its empty companion instance. Nothing in the names says so, which is the whole problem.

The fix I want is to import `androidx.compose.ui.Modifier`, write `Modifier` as the variable type, and pass `Modifier.Companion` wherever `b0.l_2.b` appears. I could add a local alias or a helper constant that points at `b0.l_2.b`. That would still leave the unclear type in the signatures, and it would not match the other classes. So I use the real names directly.

The main risk is type agreement across files. `ComposeLambda` constructors now take `Modifier`, so every caller that builds one with a modifier must pass a `Modifier`. The `(Modifier) this.third` cast in kind 0 only works if whatever is stored there really is one. `ActionContent`'s default branch now returns a `Modifier`, and its comment has to say so. `SearchResultsContent` stores the companion in a local and threads it through `c_2.d` and `a_2.m`. `ScreenContent` chains `c_2.a`, `g0_2.a` and `a_2.j`. Helpers such as `c_2.d`, `c_2.k` and `g0_2.a` must accept and return `Modifier`, and `u0.U_2.i` must accept one. If any of them still declares `b0.o_2`, it has to change as well. That still needs a look across the project, along with any files not touched yet that use the old names.

The group keys must stay exactly as they are, and so must the changed-flag masks such as `(changed & 145) != 144` and the order of calls. Only types and the companion reference change. A test should render a feed row and check that the row fills the width, the icon gets the `Dimens.Small` size, and recomposition still skips when the inputs are stable. A compile of the whole module is the main check that no `b0.o_2` or `b0.l_2.b` reference is left in these files.